On the patient card there is no way to set a reminder for a patient's upcoming visit. Staff can record, edit, archive and price visits, but once a future appointment is booked, nothing reminds anyone of it unless they track it by hand. The card should offer a "Напомнить" action. It should open a dialog listing the patient's coming visits that are not cancelled, today included, each labelled with its date and time. The user picks one and confirms with "Поставить", and the reminders for that visit get scheduled.

The patient card screen in AppScreens keeps a handful of MutableState holders: deleting, saving, servicing, procedure, tooth, pricing. It shows a row of buttons that set the dialog state to strings like "archive". A chain of open.equals branches then renders the matching formDialog. Scheduling logic already lives in ReminderScheduler.schedule, which takes a context, the visit id, the patient name, the date and the time. Nothing on this card calls it, so the gap is in the UI, not the scheduling. I'll add a "remind" button beside "archive" and a matching "remind" branch.

The dialog needs its own selection state, remindVisit, starting at null and kept separate from servicing and the others so choices don't leak between dialogs. I'll list the options as chips built from history. I keep only visits where cancelled is false and the date compares at or after ClinicRepository.getTodayDate(). That is a string comparison, so it probably relies on dates being stored in a sortable form; that still needs a check. Each chip goes in a movable group keyed by visit.id so recomposition keeps identity stable. The label uses formatDateRu plus the time. The confirm action does nothing while no visit is chosen. Otherwise it schedules and closes. Visits earlier today are still offered, so whatever the scheduler does with past trigger times needs a look.

The test should book a visit far in the future, on 01.01.2099 at 10:30, and clear any alarms already pending. Then it clicks Напомнить, picks the chip, and confirms. It should assert on the AlarmManager shadow that exactly two alarms are scheduled, which pins down how many reminders ReminderScheduler produces per visit.